VolumeObserver pushes each new device volume into the measurement layer through types and fields with unreadable names: g, l, NXc, rFc, UTx, hBS, b. No one can tell from the code what gets updated or who receives the volume. The volume-forwarding path should read in plain terms: the volume tracker, the session registry, the ad sessions and their state publisher. Its behaviour should stay exactly the same.

Today notifyVolumeChanged casts its listener to g and stores the volume in g.NXc. If g.rFc is null, it fills it in from a static on a_2. It then walks an unmodifiable view of rFc.UTx, casts each entry to l, and calls entry.rFc.b(volume). So the flow is: record the device volume, make sure the session registry is set, then publish the volume to every session. None of the names say this. I am keeping the structure exactly as it is: the cast, the lazy fill of the registry, and the iteration over an unmodifiable collection. Only the names change, to VolumeTracker, deviceVolume, registry, AdSessionRegistry.instance, adSessions, InternalAdSession, statePublisher and publishDeviceVolume. I am not redesigning how the listener is dispatched. VolumeListener still declares no methods, so the cast remains, and a listener that is not a VolumeTracker still throws ClassCastException, as the comment says.

Other files have to move with this. VolumeTracker becomes a real class in the measurement package that implements VolumeListener. The VolumeListener doc comment has to name the new cast target. Callers such as JsWebViewSession switch to the adsession package types. A test should check three things. A change sets deviceVolume. A null registry gets filled with AdSessionRegistry.instance. Every registered session's publisher receives the same volume value.